Every time the user returns to the main screen, another thread that updates the location indicator seems to start, so repeated pause and resume cycles pile up duplicate workers. Closing the main screen also appears to leave location updates registered, which keeps the GPS running for nothing. Coming back should leave exactly one indicator updater, and finishing the main screen should stop listening for location.

MainActivity probably starts the indicator worker from actualizarIndicadorUbicacionThread on every resume, with no check for one already running. It probably registers location listeners and never unregisters them when the activity is finished. I still need to read that lifecycle code to confirm both. My fix is to keep a handle to the worker and start it only when none is alive, rather than moving the start into onCreate, since the indicator must still refresh after a resume. The listeners should be removed when the activity is really finishing, so a plain pause or stop still keeps location.

The test in UbicacionTest needs to pin down both behaviours. It first waits until no indicator thread is left over from earlier tests. It then builds MainActivity, checks that the LocationManager has listeners, cycles pause and resume twice, and expects exactly one indicator thread. After finish and destroy it expects no listeners. To count the threads, I look for any stack frame whose class is enclosed by a method named actualizarIndicadorUbicacionThread, which catches the anonymous runnable. Classes that fail to load are skipped by catching ClassNotFoundException and LinkageError.